The bill-cart dialog fragment has a problem with its LiveData observers. Every time the dialog is opened, its observers stay attached to the hosting activity after the dialog closes. Over time they pile up, and stale callbacks can run. On reopening, the "Generate VA" alert can also pop up again for a result that was already shown. The observers should live only as long as the dialog, and the alert should appear only for a new result.

Right now the fragment observes getTagihanDipilih, get_reqGenerateVa and getListMetodeBayar with the activity as lifecycle owner. Those subscriptions live until the activity is destroyed. Each time the dialog is shown again, another set of observers is added, and the old ones keep firing into a dismissed dialog's adapter and views. Switching the owner to the fragment itself ties each observer to the dialog's lifetime, so they detach when it goes away. Using getViewLifecycleOwner is the other option the code suggests. That needs a look, because where these observers are registered (onCreateDialog versus onCreateView) decides whether the view owner exists yet. The fragment itself is the safe choice for a DialogFragment.

Observing alone doesn't fix the generate-VA alert. LiveData delivers its current value to every new observer, so reopening the dialog would replay the last response and show the AlertDialog again. I capture the value held at registration and skip a delivery only when it is that same instance. Any later response is a new object and still shows. A test should check three things: reopening the dialog does not show a repeat alert, a fresh response does show one, and observers are released after dismissal.